The toggle-result coroutine job and its sibling jobs for the headset settings screen are typed against short, opaque names (jg.h_2, qg.n_2, hg.f_2, ig.a_2, cg.v_2.a). Nobody can tell from those names what the classes extend or return, and they tie the jobs to aliases instead of the standard Kotlin coroutine runtime. The jobs should be expressed directly in terms of the ordinary Kotlin coroutine and function types, with no change in what any job does.

ToggleResultJob is a two-argument suspend lambda. It keeps success, an onSuccess callback and openState. create builds a fresh copy with a new continuation, and invoke calls create and then invokeSuspend with the unit value. invokeSuspend calls mb.e_2.c0 on the incoming result, branches on success, and then calls LoadingDialog.dismiss on both paths before returning unit. Every type in that flow is spelled with an unclear short name, but the shape is clearly the usual one: a SuspendLambda base, a Function2 interface, a Continuation parameter, a Function0 callback, the CoroutineSingletons.COROUTINE_SUSPENDED marker and Unit.INSTANCE as the return value.

I'll map each alias to its fully qualified Kotlin type rather than add local wrappers or imports that keep the old names alive. Fully qualified names make the dependency on the real runtime explicit and leave no second set of names to maintain. The super(2, cont) arity, the field copying in create and the casts in invoke keep their structure. Only the type names change. mb.e_2.c0 is still an unclear name, but it isn't one of these coroutine types, so I leave it alone for now.

The same substitution has to happen in LoadDataJob, ShowLoadingJob, RefreshSpatialViewJob, LoadResultJob, LowLatencyTipCoroutine and probably other jobs. A mix of old and new base types would make the pattern inconsistent and could fail to compile wherever a Function2 is expected. Tests should pin down that invoke returns Unit.INSTANCE, that create carries success, onSuccess and openState across unchanged, and that LoadingDialog.dismiss runs whether success is true or false.